The sign-in screen has several threading and lifecycle problems. Sharing to WeChat, either to the timeline or to a friend, downloads the share image on the main thread, so the UI can freeze or the app can stop responding on a slow network. The shake-success screen has the same problem. The area picker can open on a half-filled province list while the background parse is still running. Each return to the screen sets up the SMS receiver again. The file reader for the area JSON is never closed. The located province, city and county are not kept, only the combined address text. All of these should be fixed.

Right now `ParseCityJsonRunnable` parses the area JSON on its own thread and calls `m_area.add(province)` once per province as it goes. The area dialog reads `m_area` on the main thread. The comment in `initData` already admits the picker "may be partial if opened early". So two threads touch an ArrayList that nothing guards, and the user can see a list with some provinces and not others. I'll collect the provinces into a local list instead and post a single `m_area.addAll(parsed)` through `handler`. That way only the main thread ever writes `m_area`, and the picker sees either nothing or everything. The comment should then say "empty" rather than "partial". I considered a synchronized list, but it would still expose a half-built list, so it doesn't fix the real problem. If parsing throws a JSONException, the local list holds whatever was parsed before the exception, and that is what gets posted. The boolean return value keeps its meaning.

`jsonFile2Stream` opens a reader and never closes it, even when it succeeds. I'll add a finally block that closes `br` if it is non-null and logs any IOException from closing, matching the error style the method already uses.

In `onStart`, a new `SMSBroadcastReceiver` is created every time the activity comes back to the foreground, and it is probably registered each time as well. I'll return early if `mSMSBroadcastReceiver` already exists, so only one instance is ever made. I still need to check where it gets unregistered. If that happens in `onStop`, the early return would mean it is never registered again after the first stop. If it happens in `onDestroy`, the guard is right as it stands.

In the location callback, the code builds `m_strSimpleAddress` but throws away the separate parts. I'll store `province`, `city` and `county` into `m_strProvince`, `m_strCity` and `m_strCounty` before posting `F4_SignAty.this`. Then whatever `run()` or the sign submission reads will match the label. The fields are written before the post, so the main thread should see them when it runs.

The two share paths each call `Utils.getBitmap(shareitem.ShareImgURL)` inline. That is most likely a network fetch, and it runs on the thread that handles the click. I'll move the fetch onto a plain background thread and copy `shareitem` into a final `item` so the anonymous classes can capture it. Then I'll post `WXEntryActivity.shareWebpage` back through `handler`, with the same arguments and the same true/false timeline flag as before. As today, a missing or failed image still shares with null bytes. `F3_2_ShakeSuccessAty` gets the identical treatment, using `runOnUiThread`. I'm choosing a raw thread over an AsyncTask or executor because the file already posts work through `handler`, and this stays consistent with that. One thread per tap is acceptable for a user-triggered action. The share now happens slightly later. If the activity finishes before the fetch returns, the posted share will still run. That matches current behaviour closely enough, but it is worth keeping in mind.

For tests, I want to check four things. First, `m_area` stays empty until the posted runnable runs and then holds every parsed province in a single step. Second, calling `onStart` twice creates only one receiver. Third, after a location result the three component fields match the pieces of the simple address. Fourth, neither share path calls `Utils.getBitmap` on the main looper, and the timeline share still passes true while the friend share passes false.